When the updater falls back to downloading the mcup agent, it saves whatever bytes it receives as the new agent jar. The update info already publishes a sha256 for the agent, but that value is only used to compare against the running jar and is never checked against the download. A truncated, corrupted or wrong file from a mirror can therefore be installed and launched. A download whose hash does not match the published sha256 should fail with a clear error, and a matching download should be saved unchanged. A test should cover both cases.

Right now `downloadAgent` takes only a path. It calls `getBytesWithFallbacks` with each base plus that path, then writes the bytes with `DownloadUtil.writeBytes` to "updated_mcup_agent.jar". The only failure it reports is an IOException while saving. Both callers in the self-jar logic, the catch branch and the normal fall-through, pass just `mcupDownloadInfo.path()`. So the `sha256` that the surrounding code already reads from `mcupDownloadInfo` is dropped at exactly the point where it matters most.

My plan is to pass the sha256 along with the path and hash the received bytes before writing anything. On a mismatch the future completes exceptionally with "Downloaded mcup agent doesn't match its sha256", which is easy to tell apart from a save failure. `ShaUtils.computeSha256` only accepts a Path today. I could write the bytes to a temp file and hash that, but a byte[] overload is cleaner. The Path version can then just read the file and delegate to it, so there is still one place that does the digest. That overload throws NoSuchAlgorithmException, so the catch in `downloadAgent` needs to include it. One edge case is an empty sha256. I'll skip the check in that case rather than reject the download, because info that doesn't publish a hash probably shouldn't stop updates outright. I should still look at how `McupDownloadInfo` is parsed to see whether an empty value can actually occur.

The test should call the download with a `McupDownloadInfo` directly. That means the public entry point has to accept the info record as well as the separate strings, or I need to check which form the callers end up with. The existing `UpdateMetaTest` starts a `SimpleFileServer` inline. I'll move that into a small `serve()` helper so the signature test and the new test share it, each stopping the server in a finally block.

The new test writes a known payload as mcup.jar into the served directory. It computes the correct hash with `ShaUtils.computeSha256` on that file and downloads it. It then checks that the saved file's bytes equal the payload exactly, which `assertArrayEquals` does. It also requests the same path with a hash of 64 zeros and checks that the `CompletionException` cause carries the mismatch message. The exact message is worth pinning down, because the IOException branch would produce a different message, "Failed to save downloaded mcup agent".